The list action callback does not compile against the current base activities and paging library. BaseRecyclerViewActivity and BaseMenuActivity are now generic over their view binding. The load-state check uses an unclear field instead of the idle flag. The file needs to build again, with the tip and key-sprite behaviour unchanged.

ListActionCallback casts its owner to BaseRecyclerViewActivity in the load-state branch and to BaseMenuActivity in the fallback branch. Both classes now take a type parameter. BaseMenuActivity is declared over VB : ViewBinding, and BaseRecyclerViewActivity probably is too, so the bare casts no longer compile. The callback reads only pagingEnabled, binding.tvTip and game.gameId. Casting to the star-projected forms is enough, and I don't need to thread a concrete binding type through a callback whose owner is Any?. The tip check reads loadStates.f, whose meaning is unclear. What is intended is that the tip hides when loading is idle and the adapter is empty, so I use CombinedLoadStates.isIdle.

The branch logic stays as it is. With paging disabled the tip is always INVISIBLE. Otherwise it is INVISIBLE only when idle and the item count is 0, and VISIBLE in every other case. The fallback still saves a null key sprite and shows the success toast. Other callers are being adjusted alongside this for the same API drift, such as dropping EmuSetting casts. A test should check tip visibility for paging off, idle with an empty list, idle with items, and not idle.